Messages misbehave in sorted and hashed collections. Two messages that differ only by id each sort "after" the other. Two messages with the same id can land in different hash buckets when their read or sync state differs. After the message table is dropped, saving new messages fails. Ordering, hashing and clearing messages should all be consistent and dependable.

Today compareTo returns 0 for equal ids. Otherwise it falls through priority, createdAtDateTime, title and body, and when all of those match it returns a constant 1. So a.compareTo(b) and b.compareTo(a) are both positive, which breaks the comparator contract and can probably corrupt sorted sets or sorting. The fix is to break that last tie on id.compareTo(other.id). The equal-id check runs first, so this tiebreak only sees differing ids and never yields 0 for distinct messages. That keeps compareTo consistent with equals. hashCode mixes in title, body, createdAt, priority, is_read, is_deleted, isSynced and createdAtDateTime, yet equals compares ids alone. Marking a message read therefore changes its hash and breaks hashed lookups. Hashing only id matches equals. I also update the compareTo comment to name the id tiebreak.

Separately, dropMessages in the db helper drops the messages table without recreating it, so later writes probably fail. It should recreate the table with the same schema as onCreate. Tests should pin down the following. Swapping two messages that differ only by id gives results of opposite sign. Same-id messages with different is_read values share a hashCode. Inserting a message works after dropMessages.